Fields in AppTournamentFragment carry a bare @BindView with no view id. Because of that, ButterKnife cannot tell which layout view each field should bind to, so the toolbar, list, current-tournament block and year/name labels do not bind. Each field needs its explicit layout id so the screen binds its views correctly.

Right now every view field in AppTournamentFragment, from mToolbarLayout through mTournamentNameTextView, is annotated with @BindView and no argument. ButterKnife's @BindView needs the resource id of the view it binds. Without one, the binding has nothing to look up, so these fields cannot be wired to the layout. The same bare annotation shows up across many other fragments, views and view holders, so I fix them all the same way. I do not rely on a naming convention, because the field names do not line up with the ids. mToolbarSkipButton maps to toolbar_skip, and mTournamentYearTextView maps to tournament_year.

For this fragment the ids are toolbar_layout, toolbar_skip, content_view, current_layout, tournament_year and tournament_name. The tournament ids match the ones TournamentView uses. These ids probably exist in this fragment's layout, but I still need to check that against the layout XML. A good check is a build that confirms binding generates cleanly, plus a smoke test that opens the tournament screen and confirms all six fields are non-null after binding.